MainActivity has two small readability and lint problems. The shop button's background is set to an all-zero ARGB colour instead of the named transparent colour, and the back-key check reaches a static constant through the event instance. The intent should read clearly, with no change in behaviour.

In onKeyDown the back-key check compares keyCode against event.KEYCODE_BACK. That reads a static field through the KeyEvent instance. It works, but linters flag it, and it hides that the constant does not depend on the event. Referring to KeyEvent.KEYCODE_BACK directly says what is meant. The comparison and the LORROLIO.sdkExit call with its HGExitCallback stay as they are. In the shop button setup, imgShop.setBackgroundColor(Color.argb(0, 0, 0, 0)) builds a fully transparent colour by hand. Color.TRANSPARENT is the same value with a readable name, so I use that rather than keep the literal or switch to a drawable.

Neither edit changes runtime behaviour, because both forms resolve to the same values. Nothing else in the file needs to follow along. A check would only confirm that the back key still starts the exit flow and that the shop button still draws with no visible background.